Two comments in SnsPanel refer to a method named setKnowledge, but the panel's knowledge setter is probably setKnowledgebase. Anyone reading the comments to find where the knowledge bundle and the SNS list model get set is pointed at a name that may not exist. The comments should name the real method.

SnsPanel keeps a `knowledge` field of type KnowledgeBundle. Its Javadoc says the field stays null until setKnowledge is called and is then passed to each SiteEditPanel opened from the panel. The constructor also carries a comment explaining that snsList starts with an empty SnsListModel until setKnowledge replaces the model. I believe the setter the panel implements, probably for EditableKnowledgeView, is called setKnowledgebase, so both comments send readers after the wrong name. I still need to confirm the exact spelling in the class before editing.

The fix is to rename the reference in both comments. Renaming the method itself to match the comments would change the interface contract and every caller, which is far beyond what this problem calls for. No behaviour changes: the field, the empty initial model and the selection mode stay as they are, so no test is needed. A quick search for any other mention of setKnowledge in this file's comments is worthwhile so the naming stays consistent.